The weekday bar chart, which shows average bars per weekday and highlights the best day, still reads its colours and text styles from the app's own theme locals. Those are the old accent/text colour holder and the AppTheme label/caption styles. The invoice and inventory components are moving to the Material 3 colour scheme and typography. Once they do, this chart would fall out of step with them and would not follow the Material theme the app provides. The chart should take its accent, text colours and text styles from the Material 3 theme, so it matches the rest of the UI.

Today the chart pulls everything visual from two custom composition locals. The highlight colour comes from `LocalColors.LOCAL` cast to `DensityValue`, using its `accent` field. Normal day labels and amounts use `textColor`, and the footer title uses `secondaryTextColor`. The text styles come from `AppThemeKey.LOCAL` cast to `AppTheme`: `labelStyle` for the day names and `captionStyle` for the amounts and the footer. The layout, the `isBest` logic and the bold/medium/normal weight choices via `ColorRef` do not depend on any of that. Only the sources of colour and style are at issue.

The wider effort is to make the Material 3 `ColorScheme` and `Typography` the single source of theming. The invoice and inventory components are being switched the same way. If this chart kept reading the old locals, it would keep rendering whatever those hold even after the rest of the screen follows the Material theme. Any dynamic or dark scheme would then produce a mismatched chart. Eventually the old locals may go away, and this file would break.

I'll consume `ColorSchemeKt.getLocalColorScheme()` and resolve roles through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens`. I'll use the same pattern the other components use, rather than reading scheme properties directly, so the files stay consistent. The mapping follows the meaning of each old field:
- accent becomes Primary, as the invoice pill and the inventory highlight also use Primary.
- textColor becomes OnSurface.
- secondaryTextColor becomes OnSurfaceVariant, matching how the invoice subtitle maps textSecondary.

For typography, I consume `TypographyKt.getLocalTypography()`. The label style maps to `getLabelMedium()`, and caption maps to `getBodySmall()`, as in the invoice components. I'll keep the local variable names, such as `appTheme` and `accent`, to keep the edit small.

One subtlety is the day colour inside the `startReplaceGroup(1184097353)` group. The non-best branch calls `composer.consume` there, while the best branch reuses the already-read `accent`. That conditional consume is the reason the group exists. I'll keep the group and only change what is consumed, so the slot structure stays as it is. The amount colour is still OnSurface for both best and normal rows; only the weight differs. I'm not changing that behaviour.

Alongside this, the imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography` and `TypographyKt` are needed here. I'll mirror the other components, which are changing in the same pass. Further files that still read `LocalColors`/`AppThemeKey` probably need the same treatment, and that's worth a search across the project. Another thing to check is that the chart is always hosted under a MaterialTheme. Otherwise it would silently pick up the Material default scheme and typography, not the app's.

For testing, a Compose UI test can wrap the chart in a MaterialTheme with a distinctive colour scheme and confirm several things:
- the best day's label uses the scheme's primary colour;
- the other day labels and all amounts use onSurface;
- the footer title uses onSurfaceVariant;
- the day names use labelMedium, and the amounts and footer use bodySmall.

A screenshot test in light and dark schemes would also catch any role mapped to the wrong token.